After leaving full screen on the play screen, the game detail screen does not resume its pending connect flow, because the relay check from the shared start-game base class never reaches it. Separately, a fragment opened from the detail screen receives the wrong callback, so its result reaches the wrong handler.

The shared start-game base class probably handles the play screen's 12294 signal after leaving full screen and then runs a relay check, which subclasses can override. GameDetailActivity never overrides that check. Its resume logic already lives in dispatchGameDetailHook, which reads the "connect_detail" entry from CacheMemoryStaticUtils and acts only when that entry is present. I plan to override onRelayCheck and have it call dispatchGameDetailHook directly. That is a smaller change than copying the cache lookup into the override, and it keeps one code path. When the cache is empty, the existing null check means nothing happens, so an early return is already covered.

In the fragment built with "loc" set to 1, the callback is assigned from modConsumer when the intended handler is mCallback. I also need to check that the base class really invokes onRelayCheck from its 12294 handler. A test should confirm two things: the override triggers dispatch only when "connect_detail" is cached, and the fragment instance holds mCallback.